When the coroutine calling NewsDao.insertOrUpdate is cancelled, the cancellation gets caught, reported to CrashReporter as though it were a crash, and swallowed. The caller keeps running as if nothing happened. Cancellation should reach the caller and should not be logged as a failure, while genuine errors stay reported and swallowed.

Right now insertOrUpdate takes the NewsDb.scope lock with withLock, and the body sits inside two catch blocks. The inner one catches Exception and the outer one catches Throwable. Each one calls CrashReporter.report("insertOrUpdate", e) and then returns normally. In kotlinx.coroutines, CancellationException is an Exception, so any catch of this kind also intercepts it. That catch can fire while the code waits on the lock or inside a suspending DAO call. The caller never finds out it was cancelled, and the crash reporter fills up with noise.

My fix is to rethrow inside both catches when e is a CancellationException, and to leave the report-and-swallow behaviour alone for everything else. I considered narrowing the catch types, but that is more invasive. The inner catch still needs the check, because otherwise it swallows the exception before the outer one sees it. I will also update the KDoc. A test should cancel a caller that is suspended on the lock and check two things: the cancellation propagates, and CrashReporter is not called. A second test should check that an ordinary exception is still reported and swallowed.